The crossword game ("单词纵横") is out of step with the rest of the games. It calls activity, request and dialog methods that do not match what the other games use. It also reads the puzzle from the wrong level of the server reply. That reply carries the puzzle as its first row, so the answer type comes back as -1 and every word and meaning comes back empty.

The crossword should open with its page titles and load the real puzzle. It should play the shared win sound when solved, report its result, and stop any playing sound on back or after the finish dialog, just as the link games do.

Right now gameCross sets its titles through trackPage. It calls hideLoading before navigating back, playSuccess on a win and sendGameResult on HttpRequestTask to report the score. It builds its finish dialog with a GameFinishDialog.FinishCallback. The link games already use GameFinishDialog.GameFinishListener for the dialog, but they still leave through leaveGame and resetState, and play their win and time-up sounds through onGameFinished and the general mediaPlayer. So the crossword has drifted. I will move it onto setTitles, stopPlaying, reportGameFinish and GameFinishListener rather than keep a second set of names alive beside the shared ones.

The win sound and the fail sound belong on BaseActivity, next to onAnswerWrong. I am adding onGameWin there to play R.raw.success. I am also adding a failPlayer field that prepareGame fills after stopping whatever is playing. gameCross already calls host.failPlayer.start() on a loss, and gameLink's time-up branch should use failPlayer too instead of the general mediaPlayer. The same sound then plays in both games. hbGameLink should call onGameWin, and GameFinishHandler should call stopPlaying.

The parsing fault is quieter. The parser reads fixed positions straight off rjson: index 2 for the answer type, then word and meaning pairs, then crossing positions. The defaults hide the error, because a wrong level simply gives -1, empty strings and zeros. Since the reply holds the puzzle as its first row, I will take rjson.optJSONArray(0) before reading any field and leave the existing position layout alone. I will note this in the comment above the fields. One thing still needs a look: optJSONArray(0) returns null if the reply has no rows, so I should check what the surrounding code does with an empty or error reply.

The finish flow otherwise keeps its shape. The clock still stops before elapsedMillis is read. The result is still sent with game id 124, the selected unit id, the time, the rate and the book's game type. The dialog still chooses between the next level and the unit list. Both dialog branches and the back button should now stop sound before navigating to R.id.id_gameunit.

A Robolectric test should reach the crossword unit grid from the "单词游戏" tile the way the link test does, and open the first unit. It should check that the parsed words are not empty and that the answer type is not -1. It should finish a round and confirm that the finish dialog appears, with its title and rate text. Choosing "back" in the dialog should land on the unit list again.